The Robolectric activity tests get the latest toast text through a helper class whose only job is reading toasts. That text is the failure message for most waitFor assertions and is also compared directly, for example "删除成功" and "请选择退款原因". The test helpers should be organised so that toast reading lives with the other UI-inspection helpers. Every test should still see the same toast text as before.

Each of these tests imports com.lorvabex.testing.Toasts and calls Toasts.latest(), and across them it is used in two ways. It is the message argument of assertTrue(..., waitFor(...)), so a timed-out wait reports whatever the app last toasted. It is also the value under test, as in MyCommentActivityTest, which waits for "删除成功" after confirming the delete dialog, and RefundApplyActivityTest, which expects "请选择退款原因" when the apply button is tapped with no reason selected. The toast helper is moving into a broader UI helper, so each call becomes Ui.toast() and each import becomes com.lorvabex.testing.Ui. I'm not keeping a Toasts shim that forwards to the new place. Two names for one lookup invite drift, and the call sites are few and mechanical.

The refactor only holds if Ui.toast() returns exactly what Toasts.latest() did. Still to confirm are how it behaves when no toast has been shown (null or empty), and whether it reads the most recent toast rather than the first. Otherwise the deletion waits could pass on a stale message or never match. I'll go through every test in the module for leftover Toasts references, because some of the affected files aren't the ones I've just been reading. After the rename, the existing assertions should pass unchanged. That confirms the toast text comparisons and the failure messages both still work.